The "from" token selection label in the exchange input field casts its string resource to a type named `p0`. That name is unclear and hides that the value is a string resource. The code should name the string resource type readably, the same way on every screen, without changing what the label shows.

Right now the composable body fetches `StringResources8.exchangeTokenSelectionLabelFrom.getValue()`, casts it to `org.jetbrains.compose.resources.p0`, and hands it to `s0.e` along with the composer to get the label string. The only problem is the type name. `p0` tells a reader nothing about the value. The same cast appears elsewhere, for example on the "to" label in `ExchangeScreenLambda` and in the summary and dashboard strings. So I want to change all of them together, not fix this one alone. The other unclear names, such as `e`, `c0`, `h3` and `h`, get the readable names `LazyItemScope`, `ColumnScope`, `TextStyle` and `TextAlign` in the same pass.

I'll only swap the cast target to `StringResource`. I'll keep the cast itself, because `getValue()` probably returns a general type. I'll leave `s0.e` and the component descriptors as they are.

The risk is at runtime. If `StringResource` is not the actual type behind `getValue()`, the cast throws. A test should check that the "from" label still renders the same text, and the build should confirm the type resolves.